Tapping Pause on one of the app's own stream downloads in the downloads screen does nothing useful today. The control only knows how to pause system downloads, so the download keeps running and its row never says "Paused". Pause should stop an app download at a safe point and mark the row as paused. Resume should continue it until the file is saved.

Right now the Pause/Resume click always goes to the system DownloadManager with the row's id. An HLS download that the app runs itself has no entry there, so the click reaches nothing. Meanwhile the downloader loop keeps fetching chunks of segments until it is done or its job is cancelled. I don't want to cancel the job, because that would lose progress and restart things. So I plan a set of paused ids on MovieViewModel, and the segment loop waits with delay between chunks while its cacheKey is in that set, still checking that the job is active. The click action checks downloadJobs first: if it holds the id, it toggles the pause through the view model, which also switches the row status between paused and running. Otherwise the system path runs as before.

Pausing is only as fine-grained as a chunk, so the test sets max connections to 1 and holds the server's segments. It waits for the row while that is running and pauses it. Then it releases the segments, waits a while, and checks that no video file exists and the row still reads Paused. After Resume it checks that the file appears and the row goes away.